The format helper behind the text view's commands takes many requests and quietly does nothing with them. Indent steps, character scale, line spacing, paragraph direction, revision tracking, shading, underline, font name and colour, and change begin/end are either empty or written into a private map that nothing reads. The page and print commands (fit width and height, scaling, page settings, paste format, selecting, refresh) cannot call the helper at all. Each of these should now take effect on the view, or be stored where the rest of the editor can read it back.

Today the tail of FormatActionsHelper is a block of placeholder members. applyCharFormat, applyLayout, applyMultilevelList, begin, end, increaseIndent and decreaseIndent have empty bodies. The setters (setBorderShading, setCharScale, setFontColor, setFontName, setLineSpacing, setParagraphDirection, setRevisionMode, setShading, setTableDirection, setTextColor, setUnderline) put their arguments into a private r4cValues map. The key is a string built from the view and the arguments. Nothing ever reads those keys back, and a static R4C_STATIC_VALUES map is declared but never used. So calling any of these methods has no effect the user can see, and no other code can ask what was set.

The class already has the real paths higher up. It has beginChange and endChange, a two-argument setFontName, a three-argument setFontColor that takes a palette index, setUnderlineStyle, applyFillColor, and a keep(view, kind, value) call that records a format by kind, read back through count and the applied map. My plan is to route every placeholder to one of those paths instead of adding a second store. begin and end become beginChange and endChange. setFontName with the font-box flag delegates to the two-argument form. setTextColor goes to setFontColor with the index, setUnderline to setUnderlineStyle, and setShading to applyFillColor. setFontColor with only a colour goes through the view's text editor. setRevisionMode switches tracking on the view's input model and also keeps "revisionMode". Anything with no engine behind it yet (charScale, lineSpacing, paragraphDirection, tableDirection, layout, the multilevel list, and charFormat plus the command number) is kept by kind, so it at least becomes readable in the same place as the other formats.

The indent pair needs care. increaseIndent keeps "indent" as count("indent") plus one, and decreaseIndent keeps the greater of zero and count minus one, so the count never goes below 0. I still need to check whether count is per view or shared across views; keep takes the view but count does not. setBorderShading keeps null when a3 asks for no shading, and keeps the colour otherwise. setRevisionMode guards against a null view before it touches the input model. Some other methods dereference the view directly, which matches how the rest of the class treats it.

The page and print handler (app.command.FormatActionHandler) also needs entry points that do not exist yet. setSelecting and refreshView forward to the view: DocumentView2 gains isSelecting and setSelecting alongside this work, and refresh probably already exists there. setFitWidth, setFitHeight, setScaleWidth, setScaleHeight and pasteFormat are kept by kind. beginCommand writes the command number straight into applied under "command". applySettings keeps the last element of the operations vector as "pageSettings", or null when the vector is null or empty, because ItemUtil reads that key. I still need to confirm that ItemUtil actually looks it up under that name.

I am not adding a new map or keeping r4cValues alive. Either would leave two stores and nobody reading the second one. Routing the stored values through keep also means the status and refresh logic built on the applied formats sees these values too, with no extra wiring. The code is written in the class's own tab indentation, and the two placeholder maps go away, since nothing refers to them once the bodies are replaced.

A test should pin down several behaviours. Two increaseIndent calls followed by three decreaseIndent calls should leave "indent" at 0. setBorderShading with a3 true should keep null, and with a3 false should keep the colour. applySettings should keep the last vector element, and null for an empty or null vector. setRevisionMode should flip the input model's tracking and keep the flag. setSelecting should show up in the view's isSelecting. begin and end should reach the same change bracketing as beginChange and endChange. Finally, setTextColor and setUnderline should produce the same result as calling the helpers they forward to.